Several course fragments import classes under made-up aliases. CourseEnrollViewModel is imported as PayViewModel, SmartRefresh's RefreshLayout as RefreshEvent, and LocalBroadcastManager as BroadcastManager. A reader who sees PayViewModel or RefreshEvent in SpecialSystemCoursesFragment and the other fragments has to go back to the import block to learn what type it really is. Searching the project for the real class names also misses these uses. These fragments should refer to each of these types by its actual name, with no change in behaviour, so the code is easier to read, search and maintain.

In SpecialSystemCoursesFragment, CourseEnrollViewModel comes in as PayViewModel. The alias is used for the lateinit payViewModel field and for the ViewModelProvider(this).get(...) lookup in onActivityCreated. SmartRefresh's RefreshLayout comes in as RefreshEvent, and that name is the parameter type of onRefresh. The names are misleading on both counts. The view model is a course-enroll view model, not something separate for payment. RefreshEvent suggests an event object, yet the parameter is the refresh layout interface. SpecialCoursesFragment and SystemClassFragment use the RefreshEvent alias, HalfScreenNotifyFragment uses the PayViewModel alias, and SystemClassFragment also aliases LocalBroadcastManager as BroadcastManager.

The fix is to drop each alias and use the plain import name everywhere it appears. I could rename the field as well, but payViewModel is a property name, not a type alias. Leaving it keeps this a pure type-reference cleanup with no ripple into how the field is used. I also checked for a clash: the fragment already imports SmartRefreshLayout, which is a different simple name from RefreshLayout, so importing RefreshLayout directly compiles without ambiguity. Probably the alias was never needed to avoid a conflict. The onRefresh override still matches OnRefreshListener, because the parameter type is unchanged and only its spelling differs.

Because aliases are resolved at compile time, runtime behaviour should be identical. The same ViewModel class is requested from the same provider, the same listener is registered, and the same broadcast is sent. No new tests are needed. The check is that every affected fragment compiles and that the refresh and enroll flows still work. I still need to search the module for any leftover uses of PayViewModel, RefreshEvent or BroadcastManager in other files so none are left unresolved.